The maintenance settings menu shows the last database backup and last config backup times with their own hardcoded date pattern. They should use the same formatting as the rest of the menu's timestamps, so times look consistent and any future format change applies everywhere.

Right now getLastBackupTime and getLastConfigBackup each build a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and format a Date made from the newest backup file's lastModified. That duplicates a pattern, and probably diverges from how other times in this GUI are rendered. The class probably already has a formatTime helper that takes epoch millis. I still need to confirm it exists here or in BaseGUI and that it accepts a long. Routing both methods through it removes both copies of the pattern and keeps display logic in one place.

The "Never" fallback when getNewestBackup returns null stays as it is. Afterwards I should check whether SimpleDateFormat and Date are still used elsewhere in the file before dropping their imports. A test should check that a known lastModified value produces the same string formatTime gives, and that a missing backup still shows "Never".